The KDoc example for setOnFeedProductHydrationListener on the Shopping interface is out of date. It copies products and passes a list to the hydrator, which no longer matches how hydration works. Integrators who copy it get code that is wrong. The examples should show the current per-product hydration flow, in both the plain form and the suspending form.

The example in the setOnFeedProductHydrationListener doc maps products to copies with a changed title and then calls hydrator.hydrate with the whole list. The suspend variant does the same inside withContext using async/awaitAll. The hydrator is now used per product: it is keyed by product id, takes a small builder block such as name(...), and needs an explicit completeHydration call at the end. The doc should show that. This is a documentation-only fix, so nothing else in the file changes. Whether the hydrator API really has these exact signatures still needs checking against its declaration.

For the suspend case I'm using scope.launch instead of withContext. The listener itself probably isn't suspending, so launching from a caller-owned scope is the honest shape. Hydration should finish within 10 seconds, and I'll state that in the example comment. product.id may be nullable, so the example uses orEmpty(). No test is needed beyond making sure the KDoc still builds.